The landing page view model no longer fits the rest of the app. Other view models now take the session's default interceptor, the SSO service and the CylaDex logger, but this one still asks for older interceptor, logging and SSO types. That keeps it out of step with how the landing page gets built. Its cleanup hook is not the standard `onCleared` lifecycle method. Its online-check callback cannot take a plain Kotlin lambda. The landing page also has nowhere to hold two things: the user's confirmed sign-out, and the loading state while a push token registers after push is switched on.

The view model extends BaseAuthViewModel and passes three collaborators to the super constructor. Today its constructor is typed against an AdobeInterceptor, a CylaDexLoggingService and an ApiInterceptor. The sibling view models have moved to different types. TelneRenViewModel already takes a DefaultInterceptor and an SsoServiceImpl for the same base class, and SetupBiometricViewModel now takes DefaultInterceptor too. The landing page's constructor should therefore take DefaultInterceptor, CylaDexLogger and SsoServiceImpl. I am keeping the parameter names renneTiaAuthenticatedInterceptor, cylaDexLoggingService and apiInterceptor so the body and the null checks stay untouched; only the imports and the declared types move. I need to check that the body's later use of the logger still resolves against CylaDexLogger, since checkOnlineStatus calls sendPendingAuditEventToRemote on the cylaDexLogger field.

Cleanup is currently an overriding method called d(). It logs "onCleared:" plus the hash code under TAG4. TelneRenViewModel overrides onCleared() on the same base class, so the lifecycle hook this class should override is probably onCleared(). I will rename it and keep the body, including the logging, as it is. I still need to confirm that nothing calls d() directly.

checkOnlineStatus takes its callback as a_2<q_2>, and it is unclear what that type is. Kotlin callers on the landing page want to pass an ordinary lambda. I will declare the parameter as kotlin.jvm.functions.Function0<kotlin.Unit>. The method keeps doing only what it does now: it forwards the scope and the callback to sendPendingAuditEventToRemote. I have to check that the logger's method accepts that function type. If it does not, the forward will not compile.

The landing page also needs two pieces of state. The first is a flow that turns true when the user confirms signing out; the page watches it and signs out when it sees true. The second is a MutableState<Boolean> that is true while the push token registers after push notifications are turned on, and the page shows it as its loading state. Both start at false. I could have kept these in the composable with remember, but in that case they would not survive configuration changes. Putting them on the view model also matches the public-field style TelneRenViewModel now uses for its unlinkState and statusMessage. Both fields are built through helpers whose names are unclear; I need to confirm they produce a MutableStateFlow and an m0.MutableState respectively.

A test should check several things. The view model constructs with the new collaborator types. Both new states start out false. checkOnlineStatus passes the same scope and the same callback instance through to sendPendingAuditEventToRemote, and it still rejects a null callback. Clearing the view model goes through onCleared and still writes the "onCleared:" log line. The places that build this view model, probably a factory or DI module, need to supply the new types.